The menu popup in the classes screen gets out of step after picking Collect or Login: its open/closed state stays stale after that navigation. Also, the broadcast receiver registered at startup is never released when the activity is destroyed, leaking it. Both should be fixed.

The two popup actions in the pop1 menu both call pop1.dismiss() and then start CollectActivity or LoginActivity. Neither resets `flag`, which probably records whether the popup is open. When the user comes back, the toggle logic likely still thinks the menu is showing, so the next tap does the wrong thing. Every place that dismisses pop1 should also clear `flag`. I should check whether other dismiss paths, such as an outside touch or back, already do this.

The receiver is registered in init but never unregistered, so Android reports a leaked receiver when the activity is destroyed. I will unregister it in a new onDestroy, before super.onDestroy(). That lifecycle point matches the registration. onPause is the wrong place, because the receiver must keep working while the activity is in the background. A test should open each popup item, return to the screen, and confirm one tap shows the menu. Destroying the activity should then log no leaked-receiver warning.